The SQL query tool still lets non-select statements through when the debug switcher's DML flag is on and the global isSupportDML parameter is set. We want DML to stay closed regardless of those switches, so a statement like a grant is refused with "only support select".

At present DebugServiceHelper.isDebugDML reads the DebugSwitcher from the cache and returns its isDebugDML flag. Together with the global isSupportDML parameter, that is enough to open the DML path. With both on, a grant statement is not refused as a non-select; it falls through to statement classification and fails with "不能识别的语句". The cause is that the switcher's DML flag can be turned on at all. I want DML closed no matter what the switcher stores. The simplest dependable fix is to have isDebugDML always return false. I prefer that to removing the flag from DebugSwitcher or editing every caller. Callers probably keep their existing checks, and the select-only refusal then applies everywhere.

I should still check whether other code reads the flag directly from the switcher instead of going through the helper. The existing test sets the switch and isSupportDML on and expects the unknown-statement error. I'll rename it to dmlStaysClosedWhateverTheSwitchesSay and have it assert that the grant on t_bcm_model yields "only support select".